The add-order screen crashes when no maximum amount is set. This happens both while the amount is being typed and when the order is saved. Without a configured limit, an order of any amount should go through, with no warning. When a limit is configured, it should still be enforced.

In AddOrderActivity, the afterTextChanged watcher compares the typed amount against new BigDecimal(maxMoney) and shows maxMsg when compareTo returns 1. Save repeats that comparison against payAmount and returns early. Both build a BigDecimal from maxMoney without checking it first. When maxMoney is null, probably because no limit arrived for this order, the BigDecimal constructor throws and the screen crashes. That can happen on the first keystroke or on save.

The smallest fix is to treat a null maxMoney as "no limit" and skip the comparison in both places. I'm not substituting a default number, because I don't know what a sensible cap would be. I'm leaving the existing empty-input check and the == 1 comparison as they are. Where maxMoney gets assigned still needs a look, to see whether it can also be blank rather than null. A test should open the screen without a limit and save an amount without crashing or toasting. It should also check that an amount above a configured limit still shows maxMsg and stops the save.